The composable entry points across the app type their composer as the project's own UiComposer and cast it to UiComposerImpl, not the Compose runtime's Composer. StatusFragment.content needs to accept and work with the runtime Composer type, matching the other screens, so callers can pass the runtime composer straight through.

Right now StatusFragment.content takes a UiComposer and casts it to UiComposerImpl before calling startRestartGroup and doing the changed/dirty bookkeeping. It uses 4 for a changed fragment and 2 for an unchanged one, merges in the caller's flags, and calls skipToGroupEnd when shouldExecute rejects the result. The same migration is happening in WebviewComposable, NpsContentLambda, OneTrustOnBoardingActivity and the others. The Java helper resolveLifecycleOwner casts to the runtime's ComposerImpl. In the Kotlin files the local cast target is simply Composer.

So I swap the two unnamed imports for androidx.compose.runtime.Composer and change the parameter type and the cast. The group key 1937284447 and the flag logic stay untouched. The shouldExecute and updateBlock helpers, still imported from unnamed, probably need a look to make sure they accept Composer as a receiver. A test should check that content still skips when the low two bits of the dirty flags are 2, and runs otherwise.